Every IB Key controller (challenge, check deposit, new password, error catalogue) routes library errors through a helper named `onDisableEnableResult`. That name suggests it only handles disable/enable outcomes, which misleads anyone reading the challenge or deposit flows. Errors should go through a clearly named, shared way of showing an error alert, so each call site reads as what it does.

Right now, whenever an IB Key result carries an error, `IbKeyChallengeController` calls `onDisableEnableResult(result.getError())`. It does this for the passcode result, in both the seamless branch and the branch that does not finish authentication, for the seamless start result and for the action result. The check, new-password and errors controllers do the same. What the helper does is show an alert for an `IbKeyResult`, probably defined on `IbKeyFragmentController`. Its name ties it to one flow, but it is really the shared error presenter. I am renaming it `showErrorAlert` instead of adding a second wrapper. Keeping both names would leave two routes for the same behaviour and invite drift.

The rename has to reach every caller, including the other controllers and any subclasses that override the method. Callers that override it need a careful look, because a stale override under the old name would silently stop being called. Behaviour must stay identical. The special handling of `NO_NETWORK_CONNECTIVITY` in the new-password flow stays as is, and the success paths are untouched. A test should confirm that an error result in each flow still shows the same alert.